Opening voice metrics for a client that the controller does not know fails. The voice metrics path assumes the controller always returns at least one client for the MAC, so an unknown MAC ends in an error rather than a page. The client's own detail page already handles this case and says there is no TSM data because the client is not associated. Voice metrics should do the same: show the client details page with that message. The placeholder client shown for an unknown MAC should also report no mobility anchor, as a controller would.

Right now the VoiceMetrics command sets clientName and returns getVoiceMetrics directly. getVoiceMetrics asks MonitorService for mobile stations filtered by MAC and controller IP, runs them through ClientActionHelper.getClientsInfo, and calls clientsToSet.get(0). A comment there even states the assumption that at least one entry comes back. For a client the controller has never seen, the list is empty, so get(0) throws and the user gets an error in place of a page.

I don't want to invent a new placeholder in getVoiceMetrics. Instead I'll follow the client page. When the list is empty, getVoiceMetrics sets the "Message" request attribute to the existing resource client.MonitorClientAction.No_Tsm_data_client_not_associated and returns null. In execute, a null forward means falling through with displayMobileStationDetails set to true. That reuses the mobile station details path, which already builds a placeholder row for an unknown MAC with status and security policy status set to -1. A non-null forward is still returned as before, so known clients see no change.

That placeholder leaves the anchor address unset. The details page probably shows or checks the mobility anchor, so I'll set it to "0.0.0.0", which is how a controller reports "no anchor". That keeps the page from meeting a null. I'll also update the comment there to match. A test should pin down two things: an unknown MAC with the VoiceMetrics command renders the client details forward with the No_Tsm_data message, and the placeholder row carries anchor 0.0.0.0, status -1 and the requested MAC. A known client should still get the VoiceMetrics forward.